The meeting-record edit screen has several problems. Picking several photos at once can attach the wrong local path to an uploaded image, because every photo is compressed and uploaded at the same moment. Deleting a photo leaves the image strip's size unchanged. Deleting the video leaves its old ID and name behind, and clearing the absent-member list keeps the old member IDs. Entering a non-numeric expected or actual attendee count crashes the app. Photos should upload in the order chosen, stale data should be cleared, and a bad count should show a friendly message instead of crashing.

Right now, when the gallery returns several images, the result handler loops over them. It adds each path to imagePathUp and fires a Flora compression job right away, and each job's callback calls updateFile. So all the uploads are in flight together. The success branch of the handler assumes they finish in order: it builds the bean with imagePathUp.get(successImageNum), then increments successImageNum. If the second upload's response comes back before the first, the returned ID is paired with the wrong local path. That breaks both the preview and any later delete that relies on the path.

I'll fix this by running the images one at a time. The compression-and-upload code moves into a small compressImage(String) helper. The result handler still fills imagePathUp in the loop, but afterwards it only starts the first image. The success branch, after incrementing successImageNum, checks whether more images remain and starts the next one. This reuses the counter the handler already keeps, so I don't need a separate queue. Because only one upload is pending at a time, the index and the response always match. I could instead have passed the path through each request and read it back, but updateFile only takes a File, and the response handler has no place to carry that path, so the chain is the smaller change. Uploads become slower overall, which I accept. The chain only moves forward on success, so I need to check how the updateFile failure branch behaves. If one upload fails, the remaining images are probably never sent. I also need to confirm that successImageNum and imagePathUp line up with each other when a second batch is picked later.

Next, the stale state. In the listener on the absent-members text, when the text matches listFra, the code clears tv_no_join and noJionPeopleS but leaves noJionPeopleSId. A later submit would then send the IDs of people who no longer appear, so that field has to be cleared too. Deleting the video already hides the player, resets isComlpete and nulls VideoPath. It leaves videoID and videoName set, so a save after deleting would still refer to the removed video. Those two fields get nulled in the same place.

After an image delete succeeds, the handler calls mAdpater.notifyDataSetChanged() and shows the toast. Unlike the upload-success path, it never calls horizontal_layout(), so the horizontal strip keeps the width it had for the old number of images. Adding that call keeps both paths consistent.

The attendee counts are parsed with Integer.parseInt in two places. One is the submit validation, after the address check. The other is the branch that works out noJoinPeople before opening mNoJoinPeopleDialog. Emptiness is checked earlier, but a value that is present and not numeric throws. In both places I'll wrap the two parses together and, on NumberFormatException, show "请输入正确的人数" and return. The later checks and the subtraction stay as they are.

For testing, I'd pick three or more images and confirm each preview entry matches the image that was actually uploaded, in the order selected. After deleting an image, the strip should shrink. After deleting the video and saving, no video ID should be sent. After clearing the absent-member list, the saved IDs should be empty. A non-numeric count, on both submit and opening the absent-member dialog, should show the toast rather than crash.